The EffectLambda in app.calendar.compose launches ProcessAtIndexCoroutine and InvokeRepositoryTask with arguments cast to DietGoalStore and ActionRepository. Those are not the types the tasks take: one takes a pager state, the other a list state. The casts should match, so both effects build and run.

EffectLambda switches on an id. Case 1 launches ProcessAtIndexCoroutine and case 2 launches InvokeRepositoryTask, each through z8_2.a0 on the CoroutineScope. Today it casts the stored object to app.pager.DietGoalStore and actions.ActionRepository. ProcessAtIndexCoroutine now takes a d0.h0_2, which it uses for the animate-scroll-to-page call. InvokeRepositoryTask takes a z.h0_2. ProgressLineDrawer's progress field has also moved to d0.h0_2, so DietGoalStore is the wrong type at this call site too. The fix is to cast to d0.h0_2 in case 1 and to z.h0_2 in case 2. The two types share a simple name, so I keep them fully qualified instead of importing them.

The two imports then have no users, so they go. Case 0, which builds a YearMonth from the IntState, stays the same. Both task classes now have a three-argument constructor ending in a null completion, which matches the calls here. A test should launch ids 1 and 2 with the real pager and list states and check that neither throws a ClassCastException. It should also check that the page scroll and the repository call each receive i2 as the index.